Collection helpers such as firstOrNull, getOrNull, withIndex and toList are reached through a project-local utility class, CollectionUtils2, in many places. The aim is to move these call sites onto the standard Kotlin collections functions so the code uses one well-known source for this behaviour, which is simpler to read and maintain.

In this file, when page is 1, the composable takes the first CardBank from list through CollectionUtils2.firstOrNull. A null result, or a card with a null title, falls back to an empty string. The same helper class shows up across the codebase for firstOrNull, getOrNull, withIndex and toList. That overlaps with kotlin.collections.CollectionsKt, which already ships with the Kotlin runtime. I would rather point every call site at CollectionsKt than keep a second copy of the same behaviour alive.

Here that means adding the kotlin.collections.CollectionsKt import and switching the one call. The null handling for an empty list has to stay exactly the same. The other call sites need the same edit, including withIndex, which some of them use together with FundCtIterable and IteratorWrapper. Those types probably also need a look, to confirm they still line up with what CollectionsKt returns. A test should pin down that page 1 shows the first card's title, and shows an empty string for an empty list or a null title.